The supervisor form's area dropdowns can leave stale or wrong values behind. If the user record isn't stored yet, the district and division codes come out as the text "null". Changing tehsil keeps the old UCs on screen and keeps the previously chosen UC code. A slow reply for an earlier tehsil can mix its UCs into the current list. Changing division leaves the old tehsil and UC selected. Spinner callbacks can crash when Android passes no item view. The form should only ever submit a coherent, current area selection and should not crash. The sibling monitoring forms need the same fix.

Today the `getUser()` observer reads `it[0]` without checking whether the paged list has anything in it. According to the existing comment, an empty list makes `it[0]` null, so `districtCode` and `divisionCode` become the string "null" and go into the form. No user row means there is nothing to read. So the observer should return early when the list is empty. LiveData calls it again when the row arrives, and the codes are filled in then. I'd rather not default to empty strings, because a later real emission should be what sets them.

The `onItemSelected` overrides for day of work, supervisor agency and designation declare `selectedItemView: View` as non-null. Android can call this callback with a null view, for example when the selection changes before the item views are laid out. Kotlin then fails on the parameter check before the body runs. None of these bodies uses the view, so changing the parameter to `View?` is all that's needed. Tehsil and division already take a nullable view.

The tehsil listener clears `uclist` but never notifies `ucAdapter`, so the spinner keeps drawing the old UCs until the fetch returns. `selectedUCCode` also keeps the UC picked under the previous tehsil, and that code could be submitted against the new tehsil. I'll notify the adapter and reset `selectedUCCode` right after clearing. The harder part is the observers. Each change to a real tehsil adds a new observer on `getUCList`, and the old ones stay attached to `viewLifecycleOwner`. The list is only cleared on selection, so a late emission for an older tehsil appends onto the current list. Tracking and removing the previous observer, or moving this into the view model, would be neater, but it would touch every form in the same way. A smaller guard is enough here. Each observer captures `pp`, so it ignores emissions when `pp.code` is no longer `selectedTahsilCode`. The accepted emission clears `uclist` before adding its placeholder and rows, so a repeated emission replaces the list instead of duplicating it.

Two smaller gaps remain. When the tehsil fetch comes back empty, a placeholder is still inserted but `tahsildataAdapter` isn't notified, so the spinner can keep showing stale tehsils. I'll notify it there. This is guarded by `isInitialized`, because the empty branch can probably run before the adapter is set up. Selecting a new division also leaves the tehsil and UC from the old division chosen. I'll set the tehsil spinner back to 0 so its own listener does the clearing, rather than repeating that logic. One caveat: `setSelection(0)` on a spinner already at 0 won't fire the listener, but then nothing was chosen anyway. I still need to check that the tehsil listener's position-0 path really resets `selectedTahsilCode`. The visible code only resets the UC state unconditionally.

The same patterns are copied into the team monitoring, transit site and household monitoring forms, and probably others. Each needs the empty-user guard, the nullable view parameter, the UC reset with the stale-emission guard, and the empty-tehsil notify. The lambda labels differ between files (`return@Observer` versus `return@observe`), so I'll match each file's own form.

Tests should check these cases. An empty user list leaves the codes untouched, and a later non-empty emission sets them. A spinner callback with a null view doesn't crash. Switching tehsil A to B empties the UC spinner at once and clears `selectedUCCode`. A late emission for A after B is selected doesn't change the list, and a repeated emission for B leaves exactly one placeholder. An empty tehsil result refreshes the tehsil spinner. Changing division returns the tehsil spinner to its prompt.